In the player platform view's method-call handler, a couple of branches first copy a result into a local variable and then pass that variable straight to the reply. This is clutter, not a bug. The goal is tidier handler code with exactly the same replies to the Dart side.

Right now the "getPlayWhenReady" case reads vdoPlayer.getPlayWhenReady() into a local boolean and then calls result.success with it. The "setSubtitleLanguage" case does the same with the return value of setSubtitleLanguage(language). Neither local is used for anything else, so each one only adds a line. I want to pass the call directly into result.success. Other files in the project are getting similar inline cleanups. The casting of methodCall.arguments to String for the language stays as it is, as do the break statements.

Behaviour should not change. The getter runs once, the helper runs once and in the same order, and the value reaches the channel as a boxed Boolean just as before. No other branch needs to change. A test, if one exists, should check that both methods still reply with the same boolean for a given player state and language.